Image loading in the home screen and the shared image loader goes through a wrapper layer (ImageRequests, ImageOptions and related types) rather than Glide's own API. We want these call sites to use Glide directly, so the code matches the library it depends on. Image behaviour should stay the same.

In HomeFragment, the treasure box GIF (R.drawable.baoxiang) is loaded into binding.ivTreasureBox through ImageRequests.with(this).asGif(). The call sits inside a try/catch so an image failure cannot stop the click setup that follows. The ImageLoader class uses the same layer. It builds ImageOptions, uses ImageRequestBuilder with DiskCachePolicy.DATA, and listens through ImageLoadListener, ImageLoadException, ImageTarget and ImageDataSource. The project already imports Glide's GifDrawable, so these types probably just mirror Glide. I'm moving the call sites to Glide, RequestOptions, RequestBuilder, DiskCacheStrategy, RequestListener, GlideException, Target and DataSource, one to one.

For the fragment this means swapping the unnamed.ImageRequests import for com.bumptech.glide.Glide and changing the single call. The try/catch and the asGif().load(...).into(...) chain stay as they are. Other callers of the wrapper types, in files I haven't checked yet, still need a look. Tests should confirm that the GIF still appears. They should also confirm the ImageLoader placeholder, error and centerCrop options, and the skipMemoryCache and DATA disk-cache settings, behave exactly as before.